The schedule search screen's presenter does not line up with its view contract. The presenter reports reserve and cancel results through view callbacks that the contract does not declare, while the contract only describes click callbacks. The contract should describe the reserve and cancel results, each with the entry and its position, so the presenter builds and views get updated schedule status.

Right now `SchedulePresenter` calls `onReserveCompetitionResult` and `onCancelReserveResult` on its view, but `ISearchScheduleView` declares only `onItemClick` and `onReserveClick`, which take a non-null `ReserveCompetitionResponse.Data`. Those are click callbacks, not result callbacks. I am replacing them in the interface with two result callbacks, `onScheduleStatusOne` and `onScheduleStatusFour`, that take a nullable `Data?` and the position, and I am pointing the presenter's two handlers at them. Making the parameter nullable lets me pass `it.data` directly. The handlers already check `it.data != null` before calling, but the compiler probably cannot smart-cast that property, since the code later uses `it.data!!`. The `ReserveCompetitionEvent` still goes out after the view call, as before.

The subscribe lambdas pass `it` into handlers typed for `ReserveCompetitionResponse`, which probably fails to compile because the data helper's observables emit a wider type. I am adding an explicit cast for now. If the emitted value is ever something else, that cast throws, so typing the helper's return values properly is still worth a look. Every class that implements `ISearchScheduleView` has to swap its old click methods for the two new ones. The pairing of `reserveCompetition` and `cancelReserve` with the helper calls also needs its own look. A test should check that a response with data reaches the right view callback with the given position and posts the event, and that a null `data` does neither.